The home page banner's page indicator in the home fragment adapter reaches into the RollPagerView library through unclear names: a hint-view class `b.a`, a size helper `c.a`, and overridden methods `a()` and `b()`. These do not read as the library's public API and probably do not build against it. The code should use the library's named hint view and dp helper. The indicator must look exactly as it does now.

Today the banner (`roll_view`) gets an anonymous subclass of `com.jude.rollviewpager.b.a`. It is built with white and `color_66FFFFFF`. Its `a()` returns a white `GradientDrawable` sized 9 by 4 with corner radius 2. Its `b()` returns a 4 by 4 drawable in the translucent color, also with radius 2. Every size passes through `com.jude.rollviewpager.c.a(getContext(), …)`. From the colors and shapes, `a()` is the selected drawable and `b()` the unselected one.

I want to subclass `com.jude.rollviewpager.hintview.ColorPointHintView` with the same constructor arguments. `a()` maps to `makeFocusDrawable()` and `b()` to `makeNormalDrawable()`, and the size helper becomes `com.jude.rollviewpager.Util.dip2px`. Getting that mapping backwards would quietly swap the bar and the dot. The names stay fully qualified inline, as now, so this file needs no import change. Numbers and colors stay as they are: the 9f and 4f sizes and the radius of 2. The `@Override` annotations help here, because a wrong method name fails to compile instead of being silently ignored.

The same pattern recurs elsewhere, so this is not a one-file fix. `FamilyFragment` and `HomeRoomAdapter` build the identical indicator. `HomeRoomAdapter` imports `c` directly and has a comment naming `a()`, `b()` and `c.a` that must be updated too. `FamilyFragment` uses other short names in the same way, such as a Glide `r` import and `.a(...)` calls on Single and the composite disposable. It probably needs the matching readable names (`RoundedCorners`, `subscribe`, `add`), and the rest of the project still needs a look for similar uses. A check should confirm the banner shows a white 9 by 4 dp bar for the current page and 4 by 4 dp translucent dots for the others, all with 2 dp corners.